The JSON parser for the assistant store uses a helper named for tags to read every string array in a card, including keywords and bullets, which are not tags. The name misleads anyone reading or extending the card mapping. Please give the helper and its parameter names that say what it really does: turn a possibly absent JSON array into a list of strings. Parsed output must stay the same.

In `toAssistantStore`, each card reads five string arrays through the private `tagsList`: "keywords" and "bullets" straight from the card JSON, and "destination", "page" and "stage" from the `tags` object. The helper returns an empty list when the array is null, and otherwise maps each index to `optString`. Only three of the five call sites are tags, so the name implies a tag-specific meaning the function doesn't have. That is confusing when someone adds another array field such as an extra content list and wonders whether they may reuse it.

I'm renaming it to `stringList` and its parameter from `arr` to `array`, keeping the body identical, and updating all five calls. I'm not splitting it into separate tag and content helpers, because the logic is the same and two copies would just drift apart. Since the function is private, the calls in this file are probably its only users, but a project-wide search for the old name is a cheap check. Behaviour doesn't change: null still gives an empty list, and elements that aren't strings still go through `optString`. A parsing test that feeds a card with keywords, bullets and tags, and one with those arrays missing, would confirm the output is unchanged.